The in-memory picture cache that can be chosen through CacheManager should behave as a plain map from key to decoded bitmap. A picture stored under a key should come back under that key, and clearing that key, or the whole cache, should drop it. Today this behaviour depends on Picasso's own cache class, whose key and clearing rules are its own. The cache should still be as large as Picasso's memory cache and keep no encoded bytes.

PicassoImageCache wraps com.squareup.picasso.LruCache, built straight from the Context. Callers hand it keys through set and clearKeyUri. Picasso's clearKeyUri is built for Picasso's own composite request keys, so it probably does not drop an entry stored under exactly the key we pass it. That leaves clearKeyUri unreliable for us, and the class is tied to a Picasso internal that may change between versions.

I want to keep Picasso's sizing and drop its cache class. I'll use android.util.LruCache<String, Bitmap> with its maximum set to PicassoCaches.calculateMemoryCacheSize(context). I'll override sizeOf to return bitmap.getByteCount(), so the bound counts bytes, not entries. Then put maps to put, clear to evictAll, and clearKeyUri to remove(cacheKey), so an exact key lookup and an exact key removal agree. I could instead pad our keys to fit Picasso's format, but that would leak its key format into every caller.

A few edge cases. put already skips a null entry or null bitmap, and android's LruCache rejects null values, so that guard has to stay. A bitmap bigger than the whole budget gets evicted at once. The get paths and the stats code probably call cache.get, which exists under the same name, but they still need a look. The test should put a bitmap under a key, get the same instance back, see a miss from getEncoded, and see it gone after clearKeyUri and after clear.